Some variable and parameter names no longer say what they hold, and that makes the code hard to read and easy to misuse. In the settings screen, the value read from the skin preferences' current theme type is a theme name such as "themeBlue", but its variable is named after an artist picture path. In the playlist host callback, parameters named after playlist ids actually carry a song-list type, and a parameter named as a song count actually carries a playlist id. The names should match what the values really are, with no change in behaviour.

In the settings screen's skin-loading code, I read two values from SkinPreferences. One is getCurSkinType, kept as mainBgPath. The other is getCurThemeType, stored in a local called artistPicPath. That second value is never used as a path. It is checked with TextUtils.isEmpty and then compared against the strings "themeDefault", "themeBlue", "themeGreen", "themeOrange", "themeRed" and "themeDarkblue". Each match sets a top-layout drawable and a background color, then passes the same string to applyTheme. The name probably came from copying code elsewhere, and it points readers toward image handling. I am renaming it to themeName.

I am only renaming here. The equals chain stays as it is, including the bg_ogange resource name; fixing that would touch resources and is outside this work. The empty or null case still skips all three calls, and an unrecognised name still leaves the layouts unchanged. I am not turning the chain into a switch or a map. That would be a separate refactor, and mixing it in would make it harder to check that nothing else changed.

The playlist callback interface has the same kind of naming problem. In onPlaylistSelected, the int parameter named playlistIds is really a list type. In onPlaylistChanged, the first int is also a type, and the Long named playlistSongCount is really a playlist id. The method signatures and types stay the same, so callers still compile. Only the parameter names and the interface comment change. Implementations and call sites still need a look. Any implementer that kept the old names in its own parameters, or that reads the Long as a count, should be brought in line. Anything that reads that Long as a count is probably a real bug and should be reported separately rather than changed here.

A test for this work only needs to confirm that behaviour has not changed. For each of the six theme names, the top layout and background should get the same resources as before, and applyTheme should receive that same name. An empty or unknown theme should leave the layouts untouched. For the callback, a check that the selected type and the playlist id reach the host in the right argument positions would be enough.